Many fields in the reader activity are named for something other than what they hold. The lock state is called "show unlocked" yet is true when the app is locked, the open book's name carries a stray "2", and the surface size sits in fields named after entry counts and page heights. This makes the lock logic, its dialogs and the tests hard to follow. Rename them to say what they mean, with no change in behaviour, and update the tests to match.

The reader keeps its state in loose fields whose names do not fit their use. showUnlocked starts true and gates hiding booksBtnFilterLock in both the dismiss listener and the filter click listener, so it really means the app is locked. bookName2 holds the open book's name, clipText the current page's name, entryCount and pageHeight2 the surface width and height used by fitToScreen and the touch code, direction and fontIndex the fit and align modes, and listed whether a book is open, which onPause checks before saving state. I rename these to appLocked, bookName, pageName, surfaceWidth, surfaceHeight, fitMode, alignMode and bookOpen, along with related fields such as the pen colour and keep-screen-on flag, and hideAdBanner becomes hideInfo because it only hides infoLabel. I keep initial values and conditions exactly as they are, so appLocked keeps the old default of true and each check reads the same field it read before. That keeps this purely a rename.

Every reference has to move together: the listeners, BitmapSaveClickListener's call to savePageImage, and the tests. In the lock test the assertions keep their sense. After the lock button and a new password the app is locked. After entering the correct password it is unlocked. For the paid build, entering the old password and then a new one relocks and unlocks in the same way. The book opened from the locked "gamma" folder reports its name through bookName. If the tests pass unchanged apart from the names, that shows behaviour is preserved.